The generated-style binding classes for our layouts (the watchlist screen, the sign-up success dialog, the reset warning, download and mobile login dialogs, and others) refer to the data binding library through short, unclear names. Examples are a component type `a`, an includes type `j`, and methods such as `v`, `A`, `s`, `y`, `h` and `p`. They should instead use the library's real public names, so that they compile and override correctly against the standard androidx data binding API. The classes should also be readable, so anyone maintaining the slot maps and constructors can follow them. Behaviour must stay exactly the same.

Each binding class does the same few things. A constructor builds a bindings array from the view tree through `ViewDataBinding.v(...)`, using the slot count and `sViewsWithIds`; for the watchlist binding that count is 23. A second constructor passes slots to the superclass, clears the root's tag, calls `A(root)` and finally calls `s()`. The class also overrides `h()`, which clears `mDirtyFlags` to 0, `p()`, which reports pending work while the flags are non-zero, and `s()`, which sets the flags to 1 and calls `y()`. Nobody can tell from these names what they are meant to match. Probably they do not line up with the androidx `ViewDataBinding` members at all, which would make the `@Override` annotations fail or bind to the wrong thing.

The fix I want is to use the library's own names directly. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could add thin adapter methods carrying the short names, or drop the `@Override` annotations so the code compiles either way, but both options hide the mismatch. Renaming in place keeps the overrides checked by the compiler, and it makes the comments meaningful. The Javadoc on `mDirtyFlags` currently talks about `p()` and `h()`, so it has to be reworded as well.

Nothing about behaviour should move. `mDirtyFlags` still starts at -1, and the invalidate call still writes 1 before requesting a rebind. The constructor order stays the same: the tag is cleared, then the root tag is set, and invalidation runs last so the superclass fields exist before anything is marked dirty. The slot counts, the id map and the argument order passed to the superclass stay untouched. The same rename has to happen in every sibling binding class, including the one with the mixed-case `DownloadDialogBinding2` name, because they all share the pattern. The superclasses they extend, such as `WatchListFragmentBinding` and `AlertDialogBinding`, probably declare constructors that take the component type, so those still need a look to make sure their signatures match.

A test should check four things:
- A freshly built binding reports pending bindings.
- After `executeBindings` it reports none.
- After `invalidateAll` it reports pending work again.
- A successful compile with the `@Override` annotations in place shows that every renamed method really overrides a library method.